Several screens call our API and configure views with bare integer literals whose meaning is invisible at the call site. The deposit transaction screen passes 0 as the HTTP method and 1 as the recycler orientation. Its error view also builds its Glide image load through throwaway local variables. Other screens use 0 and 8 for visibility or 0 for dialog style in the same way. I want these places to say what they mean, with no change in behaviour, so reviewers can see at a glance which requests are GETs and how lists are laid out.

In this fragment the beneficiary list fetch calls ApiClient.request with 0 as the method argument. In Volley, Request.Method.GET is 0, so swapping in the named constant keeps the request identical while making its intent readable. Likewise configureRecyclerLayout receives 1 for orientation, which equals LinearLayoutManager.VERTICAL. I still need to check that UiHelper passes that value through as an orientation and not as some other flag. The same kind of cleanup goes into the other listeners and fragments: View.GONE and View.VISIBLE replace 8 and 0, and STYLE_NORMAL replaces 0 in setStyle.

I'm not going to add an enum or a wrapper around ApiClient.request. That would touch every caller and change a signature, while referencing the library's own constants needs only an import. In showError, the RequestManager and RequestBuilder locals do nothing beyond being chained, so a single Glide.with(context).load(icon).into(errorImage) expression does the same work. Once they are gone, their imports go too, and the Volley Request import comes in. The comment says Glide uses the static context, so the attachment assumption is unchanged.

The risk is picking a constant whose value differs from the literal it replaces. Each one has to be checked: GET is 0, VERTICAL is 1, VISIBLE is 0, GONE is 8, STYLE_NORMAL is 0. I'd also want to confirm that no caller meant a different method code. A test, if there is one, should only pin down that the request still goes out as a GET to the same address with an empty body, and that the list still scrolls vertically.